The dialog for adding a camera through its access point is hard to read and easy to misuse. Callback parameters carry placeholder names like extra1 and arg0–arg3, so it is unclear that one integer is the delay before auth can be retried. The scan callback's list parameter has the same name as the field it fills. A local variable is misspelled. Please give these meaningful names and tidy the related code so the dialog is easier to maintain, without changing how it behaves for users.

Both discovery callbacks, on_discover_scan_wifi_result and on_discover_set_wifi_result, take an int named extra1 right after retry_times. In the scan handler, when auth can no longer be retried, extra1 is passed into the badauth_detail2 format string, while retry_times goes into badauth_detail1 on the wrong-password path. So extra1 is really the delay before auth can be retried. The placeholder name hides that, and makes it easy to pass the wrong integer to a format string. I'll rename it delay_of_retry_auth in both callbacks, even though the set-wifi handler doesn't seem to use it, so the two signatures match.

The scan handler's list parameter is also called m_ap_list, which shadows the field of that name. The code only works because it writes this.m_ap_list = m_ap_list. Drop the "this." and the field would silently assign to itself. Renaming the parameter to ap_list removes the shadowing. I'll keep the explicit "this." on the assignment and on the later size checks because it's harmless. These methods are @Override implementations, and Java doesn't require override parameter names to match the interface, so no other file needs to change.

Next, the anonymous listeners. The TextWatcher's onTextChanged and the wifi list's onItemClick use arg0–arg3. I'll rename them to match the framework's own naming: s, start, before, count, and parent, view, position, id. The click handler then reads m_ap_list.get(position), which makes clear it indexes by the clicked row.

Two small tidy-ups. The local mormat_detail in the wrong-password branch is a typo for format_detail. Before renaming it, I have to check scope. format_detail is already declared earlier in the same method, inside the block that shows badauth_detail2 and returns. Java rejects redeclaring a local that's still in scope, so this only compiles if the two declarations sit in sibling blocks. As far as I can tell the earlier one lives inside its own if block and the later one is in an else branch, so they don't overlap. The compiler will confirm that. In the timer handler, IPCam.ERROR error is set to null and then immediately reassigned from IPCamMgr.discover_scan_wifi. I'll fold that into a single initialized declaration.

None of this should change runtime behavior. Every renamed identifier is a parameter or local whose uses all move together, and the format strings get the same values as before. A quick check should confirm three things. The give-up path still formats badauth_detail2 with the delay value. The wrong-password path still formats badauth_detail1 with retry_times. Tapping a row in the wifi list still copies auth, encrypt and ssid from the entry at that position. The existing Log.e calls still print retry_times and the list size, and that should stay as it is.